IconPackResponseCallback is hard to read. Its constructor property is called `t`, and that name clashes with the `t: Throwable` parameter of the Retrofit `onFailure` override, so the code has to write `this.t` there. The response body local also has an unclear name. I want these renamed to descriptive names with no change in behaviour, so the callback is easier to maintain and review.

Today the class keeps its IconPackJsonCallback in a property named `t`. Inside `onFailure(call, t: Throwable)` the parameter shadows that property, so the failure callback can only be reached through the explicit `this.t.onFailure()`. The body is held in `l0Obj`, a name that says nothing. I'll rename the property to `callback` and the local to `body`. That ends the shadowing, so the override can call `callback.onFailure()` without the `this.` qualifier. I'm leaving the Throwable parameter named `t`. Renaming it instead would also remove the clash, but the property is the vaguer name and the one used throughout.

Behaviour stays the same in every path. A null body still calls onFailure and returns. An empty or "[]" body still returns with no callback. Save-then-respond is still wrapped so that a throw leads to onFailure. Because `callback` is a public `val` in the constructor, any Kotlin code that reads `.t` or passes `t =` as a named argument would break, so I still need to search the project for such uses. A test should check that each path calls the same callback method as before.